When saving renamed images, the extension is taken from the wrong part of the generated file name. GIFs are not reliably kept as GIFs, and the "original" download type gets a bogus extension. Files should end in their real extension, even when the name contains several dots.

In saveRenamedImages, the extension is read by splitting the generated name on "." through StringUtils.split with limit arguments 0 and 6, then taking CollectionUtils.first of the result. That is probably the segment before the first dot, which is the start of the base name, not the extension. So the gif check compares the wrong text, and DownloadFileType.ORIGINAL builds a name from the wrong piece. Names with many dots, or more than the split limit allows, make it worse.

I'll read the extension with Kotlin's name.substringAfterLast("."), used both for the gif test and for the ORIGINAL branch. That matches how base is already taken with StringUtils.substringBeforeLast, so the two halves agree on the last dot. Building a different split-and-pick-last scheme would keep the unclear limit semantics for no gain. One edge case: with no dot at all, substringAfterLast returns the whole name, so I should check what substringBeforeLast does then. Tests should cover "a.b.gif" staying gif under JPG and PNG, ORIGINAL keeping "png" for "x.y.png", and a dotless name.